Several files alias ordinary types under new names, such as ValueRef here and JsonField, OrderCounter, ProductPager and Carousel elsewhere. In this file the alias also hides a Ref.ObjectRef behind an extension property named value. A reader has to chase these aliases to learn the real type. Casts and signatures should name the real types directly.

In MultiActionCollector, kind 5 casts the holder to ValueRef and writes its value before throwing AbortFlowException. ValueRef is a private typealias for kotlin.jvm.internal.Ref.ObjectRef<Any?>. value is a private extension property whose getter and setter only forward to element. So the code really stores into ObjectRef.element, but anyone reading the cast has to find the alias and the extension to see that. I will cast to Ref.ObjectRef<Any?> and assign element directly. That needs an import of kotlin.jvm.internal.Ref. Then I can delete the alias, the extension and the doc comment that labels it "holder of kind 5".

I prefer inlining over improving the alias's doc. The same cleanup is going on in other files: JsonField becomes Pair, OrderCounter becomes MutableIntState, and ProductPager and Carousel become PagerState and CarouselState. Behaviour should not change, because a typealias is erased and a forwarding property ends in the same field write. Before deleting I should check that nothing else in this file uses ValueRef or the value extension. A test should collect a flow with kind 5 and assert that the holder's element equals the first emitted value and that collection stops.